In the community trends list, comment rows sometimes show the wrong user name, time or content. This happens when a recycled row is bound to a reply whose field is empty, so the value from the previously shown reply stays on screen. Also, when the reply dialog is reopened, the face/keyboard toggle keeps the icon and state from the last use instead of starting fresh. Both should be reset every time.

In getView, the reply fields come from mCreply.getREPNM(), getCRETM() and getCNT(), which are assumed non-null. Each one is written to its TextView only when it is not equal to "". The adapter reuses holders through convertView, so a row recycled for a reply with an empty name, time or content keeps the text from whatever row it last showed. The comment above the checks even says an empty value skips the setText call, and that skip is the bug. I'll add an else branch for each field that sets the text to "", and I'll reword the comment to say an empty value clears the field. Dropping the checks and always calling setText would not work well, because getFormatTime and the expression conversion probably shouldn't be given an empty string.

The second problem is the review dialog. Both click paths call createView(), hide face_layout and then show reviewDialog. They never reset isKeybordShow or the comm_sendface button background. If the user last closed the dialog with the face panel open, the next open shows a hidden panel next to a button still drawn in the other state. I'll set isKeybordShow to true and set the comm_sendface background to conversation_face in both places, just before reviewDialog.show(), so the state matches the hidden panel. A test should bind a recycled holder to a reply with empty fields and check that all three TextViews are empty. It should also toggle the face panel, reopen the dialog, and check the button drawable and isKeybordShow.